The drawer toggle listener in the main activity is written against opaque, single-letter types and fields: the delegate, the arrow drawable and the drawer-layout lookups. It updates the arrow's state by writing its internal fields directly, and it does not act as a real drawer listener. As a result the hamburger/arrow icon is fragile and hard to maintain, and it may not follow the drawer as it slides. I want the toggle to use the standard AndroidX drawer and app-compat APIs, track open, close and slide events, and keep its current mirroring, content-description and one-time warning behaviour.

Today DrawerToggleListener implements i1.b_2 and holds an h.c_2 delegate and a j.h_2 arrow drawable. Those names are unclear. The constructor builds the drawable from delegate.b() and calls delegate.e(). setOffset sets the drawable's i flag to true at offset 1 and to false at offset 0, writes the offset into its j field, and calls invalidateSelf by hand whenever a value changes. syncState finds the start drawer with drawerLayout.d(8388611) and checks it through the static DrawerLayout.l. It then picks closeRes or openRes, logs the "NavigationIcon is not visible" warning once when delegate.c() is false, and hands the drawable to delegate.d. The class itself has only setOffset and syncState. No drawer callbacks feed it offsets, so the icon probably only changes when syncState runs.

These roles line up with AndroidX types. The listener contract is DrawerLayout.DrawerListener, the delegate is ActionBarDrawerToggle.Delegate, and the drawable is DrawerArrowDrawable, whose i and j fields are the vertical-mirror flag and the progress. I will retype the three members and map the delegate calls to getActionBarThemedContext, getThemeUpIndicator, isNavigationVisible and setActionBarUpIndicator. Rather than poking fields, setOffset will call setVerticalMirror and setProgress. Those setters probably do their own change check and invalidation, which is why the manual invalidateSelf calls can go. The two drawer lookups in syncState become isDrawerOpen(8388611). I prefer this to keeping the old setOffset body and only renaming the fields, because the public setters hold the drawable's own invariants.

Some behaviour has to stay exactly as it is. The mirror still flips only at exactly 1f and exactly 0f, so offsets in between keep whatever mirror state was last set, as the comment above setOffset says. Both resources are still R.string.app_main, so the content description matches in either state. The warned flag still limits the log to once per instance.

To act as a real listener, the class needs four callbacks. onDrawerSlide clamps the offset into 0..1 before calling setOffset, so an overshooting offset cannot push the progress out of range. onDrawerOpened forces 1f and onDrawerClosed forces 0f, so the end states always set the mirror correctly even if the last slide event stopped just short. onDrawerStateChanged does nothing.

Other code changes with this. MainActivity's configuration-change path calls drawerToggle.delegate.refresh(), which has to become getThemeUpIndicator(). MainActivity now extends BaseActivity, which must supply a matching delegate. Whether the listener is registered with the drawer layout through addDrawerListener still needs a look. A test should check several things. A slide to 0.5 after opening keeps the mirror on. Open and close events set progress to 1 and 0. Slide offsets outside 0..1 are clamped. syncState passes app_main to setActionBarUpIndicator. The warning fires only once when navigation is hidden.